The event queue in the main canvas stores each queued event in a ConfigEntry whose fields are called index, count, title, url, author and name. None of those names match what the queue keeps there: an event type, a free-or-pending flag, and up to four string parameters whose meaning depends on the type. That makes the event dispatch and the queueing code hard to read and easy to get wrong. The fields, and the matching parameter names on the queueing methods, should say what they hold. Event behaviour must not change at all.

Today addEvent looks for the first slot in messages whose count is 0. It writes the event kind into index and the four strings into title, url, author and name, then sets count to 1 and calls onEventType. findReadyCase returns the first slot with count equal to 1. The dispatch in the update loop switches on index and reads title, url, author and name as dialog text and portrait, map id and load coordinates, tile edit coordinates and value, enemy ids and background, or item id and amount. clearCases zeroes every count. The addEvent signature already speaks of "param1..param4", while its doc comment still says "count 0", so the stored field names and the method's own parameters disagree.

The cause is simply that ConfigEntry's field names describe something unrelated to how this class uses it. A reader in the dispatch switch sees Integer.parseInt(messages[pendingEvent].author) and has to keep a mental map from author to "third parameter". The comment on addEvent lists the fields by type, and it is far easier to check the dispatch against that list when the fields are literally param1 through param4.

I'm going to rename the fields on ConfigEntry itself: index becomes type, count becomes pending, and title, url, author, name become param1 to param4. In MainCanvas every use gets the same new names, and the addEvent and onEventType parameters go from index to type. One alternative is to give each field a type-specific name, such as dialogText or mapId. That doesn't fit, because the same slot means different things for different event types. Another is to add accessor methods on top of the old fields. That would leave the misleading names in place and add indirection to a plain field holder. Positional param names match the addEvent signature, which already uses param1 to param4, so caller and storage line up.

This is a rename only, so the behaviour has to come through byte for byte. The pending flag keeps the same 0 and 1 values in addEvent, findReadyCase, clearCases and every dispatch case. The full-queue case, where all slots are pending and addEvent drops the event, stays as it is. Every Integer.parseInt, byte and short cast and Math.min call keeps its exact argument order; only the field names change. The item-gain branch and the tile-edit casts have odd logic, but they belong to another change and I won't alter them here. I'll move the existing comments with their lines unchanged, except for the one "count 0 means free" wording in the addEvent comment, which becomes "pending 0".

Because the ConfigEntry fields are public and their names change, any other class that reads or writes them will stop compiling. I still need to search the project for other uses of ConfigEntry and of these field names, for example anything that builds entries or saves and loads them, and update them the same way. The compiler will catch any I miss, which is the main reassurance a rename like this gets.

A test should queue one event of each type through addEvent with known strings. It should then check that findReadyCase returns the lowest pending slot and that dispatch produces the same dialogText, portraitId, mapId, loadX and loadY, tile, npc and block values, battle setup and item counts as before. It should also check that pending returns to 0 after handling and after clearCases, and that an eleventh event is dropped when all ten slots are pending.